The push notification permission flow leans on references whose meaning is unclear: a contract, a callback and a coroutine dispatcher whose origin nobody can explain. The answer to the notification permission request also does not reliably reach the permission's callback. The flow should use the project's shared result contract, its shared result dispatcher and a standard background dispatcher. It should hand the granted or refused answer back to the permission, so push setup behaves predictably on every Android version.

Today `PushNotificationPermission` builds its two launchers from `H_2` imported from `T1` and `ActivityResultListener` from `app.classwork.ui`. It also launches the push SDK's `requestPermission(true)` on `N_2.c` from `Fk`. What those pieces do is unclear. Kind 20 is what the permission launcher passes to its callback, and the shared `ResultDispatcher` in `callbacks` does not handle kind 20 yet. So I point the file at `contracts.ResultContract` and `callbacks.ResultDispatcher`, importing them under the existing names `H_2` and `ActivityResultListener`. That keeps the constructor calls and kind numbers untouched. Because the contract is generic, each launcher needs an explicit type: `String` for the permission request (kind 4) and `Intent` for the settings screen (kind 5). The SDK call is network- and disk-bound, so `Dispatchers.IO` replaces the unclear dispatcher. The null-safe `lifecycleScope?.launch` stays, so outside onStart to onStop nothing runs.

On the dispatcher side, kind 20 casts `target` to `PushNotificationPermission` and `result` to `Boolean`, then calls `permissionCallback`. Its kdoc needs to describe that. I still need to check that contract kind 4 really yields a `Boolean`, because otherwise the cast throws at runtime. The observer class also calls `permissionCallback` directly, so both paths end at the same method. A test should pin down three things. Kind 20 forwards both true and false. Kind 21 still downloads. Unknown kinds still throw `IllegalArgumentException`.